The family group adapter is harder to read than it needs to be. The field holding the list of events is named in the singular even though it holds many. The child index parameter in getChild is misspelled as "childPosititon". The WhatsApp click handler uses throwaway names like "str" and "s". An email string is assigned and never used. I want these names cleaned up and the dead local dropped, with no change in behaviour, so the adapter is easier to maintain and review.

The adapter keeps its data in a field called event, typed ArrayList<WEvent>. Every group accessor indexes into it: getChild, getChildrenCount, getGroup and getGroupCount. A singular name for a collection makes calls like event.get(groupPosition).getEventDetails() read as if the code were talking about one event. I'll rename the field and the constructor parameter to events and update each reference. The constructor signature keeps the same types, so callers passing a list in should be unaffected, though a quick search for other uses of the field is worth doing. The getChild parameter typo, childPosititon, becomes childPosition. This is purely local, because parameter names are not part of the override contract.

In getChildView, the WhatsApp handler fetches the signature into str and the phone into s, then passes both to Utils.shareToWhatsapp. I'll name the signature properly and pass wEventDetails.getPhone() inline. The argument order stays context, phone, signature. The phone is still read at click time, as before. In the email branch, emailSt is assigned from getEmail() but never read, so I'll drop it. The email click listener's body isn't touched and should keep doing what it does.

I'm not changing null handling, the visibility logic or the email pattern check. There is no behaviour change to pin down. Compiling cleanly and a manual check that the list expands and the share buttons still fire is enough. I'll also confirm that no anonymous inner class captured the old emailSt or event names.